Separators placed inside a toolbar never get the "separator" style class, so styles aimed at separators are never applied. A separator's existing class, such as "big", should get "separator" added to it. When a separator is removed from the toolbar, that class should be taken off again, and any class the user set themselves should stay.

In ToolbarBridge, both the add path and componentBridgeRemoved check two things. One is that the child's UI component is a ToolbarSeparator. The other is a tag-name test, but that test calls getElement().getLocalName(), which is the toolbar's own element, not the child's. The toolbar element is never a separator tag, so the condition is always false. The separator class never gets added, and on removal it never gets stripped. The fix is to compare the child's local name with AttrNames.SEPARATOR_TAG: childElement when adding, and event.getChange() when removing, which is the same element that is cast to Element inside that branch. I keep the instanceof check as well, so only real separator tags are affected.

Some cases matter. An existing class like "big" should become "big,separator". On removal, removeClassName leaves "big", and if the result is empty the attribute is removed rather than left empty. A test should load a toolBar with one plain separator and one classed separator. It should assert "separator" and "big,separator". Then it should remove both and assert that the class is null on the first and "big" on the second. The vertical-class behaviour for button children should stay as it is.